The main screen and its sibling tab screens are hard to read because many names say the wrong thing. The stored full bar width is misspelled. An animation field is named for sliding out but holds the slide-in animation. Every tab intent is called "charge", whichever screen it opens. The device-data parser and its model classes talk about years, lab tests and conditions when they hold manufacturers, models and spec data. Please rename these so each name matches what it holds, across every file that uses them. Runtime behaviour must not change.

Right now MainActivity keeps the full width of the battery fill bar in a field spelled paramswidhtvaleu. It captures that width once, and baterrylevel later scales it by level over scale2. The field slide_out_left is loaded from R.anim.slide_in_left, so the field name says the opposite of its content. Each tab click listener builds an Intent called int_charge, even when the target is BT_Details, BT_Task_Killer or BT_Mode_Setting_List. BT_Details and BT_Charge copy the same misspelled width field and the same int_charge habit, so the problem is shared across the screens and not local to one file.

The XML parsing block is the worst part. It walks Manufacturer elements, their Model elements and the data elements inside each model. The locals are still labTestList, labTest, valueList, conditionList and conditionText. Each manufacturer goes into a Manufacture whose name field is yearname, and then into ConstantData.yearDatalist. Each model's array of spec strings is stored through MakedataModel.setModelname, although it is a list of data values and not model names. The lookup then reads getModelname() into ConstantData.display_data, which hides the fact that display_data holds the spec entries.

I want a pure rename. The field becomes paramswidthvalue, the animation field slide_in_left, and the tab intents int_details, int_task_killer, int_mode and int_battery. The scale parameter becomes batteryScale, matching the name BT_Details already uses. In the parser the names follow the XML: manufacturerNodes, manufacturer, company, modelNodes, modelElement, makename, dataNodes and data. On the model side Manufacture gets getCompany and setCompany, MakedataModel gets getData and setData, and the static list becomes ConstantData.manufactureList. I also considered keeping the old accessors as deprecated aliases. That would leave two names for one thing in a small app, so I prefer to change every call site at once. The comments that name the list need updating as well. The log tags that repeat the old names change with them, so the logs stay consistent with the code.

Some things must stay exactly as they are. The attribute string "comapny" is read from the device XML and probably matches what the resource file contains. Changing it would change what the parser finds, so it stays unless the data file changes with it. Both R.anim.slide_in_left and the layout resources keep their identifiers. The arithmetic keeps its order, multiplying before dividing. MainActivity's zero-scale guard and the `level != 0 && batteryScale != 0` condition keep their exact meaning.

Outside MainActivity, ConstantData has to rename its list. Manufacture and MakedataModel change their fields and accessors. BT_Details and BT_Charge take the same renames, and the test base class must clear the renamed list. Other readers of yearDatalist, getYearname or getModelname probably exist. I still need to search the whole project for them, so that nothing fails to compile or keeps an old name in a comment.

Since behaviour should be identical, the tests should pin it down. A test should parse a small manufacturer/model/data document and check three things: the company names, the make names, and the order of the data arrays in manufactureList. It should check that display_data is chosen for a matching Build.MANUFACTURER and MODEL, compared without regard to case. For the bar, a test should check that a 200 px width at level 45 of scale 100 gives 90 px. In MainActivity it should also check that a zero scale gives an empty bar and leaves the percentage text alone.